Request and result codes are scattered across activities as bare numbers: 500 and 1000 in the dashboard, 1000 in the bookmarks screen, and 600 in the settings screen and colour picker. The sender and the receiver of each code have to match by hand. These codes should live in one shared place under meaningful names, so callers and handlers can't drift apart and the intent is readable. App behaviour must not change.

Right now DashboardActivity starts SurahActivity with request code 1000. Its onActivityResult treats 1000 as "show the Chartboost interstitial via cb.showInterstitial() on any return", and treats 500 with RESULT_OK as "finish and System.exit(0)". BookMarksActivity also launches SurahActivity with 1000. The settings/colour pair is different. SettingsActivity launches the picker with 600 but checks the *result* code against 600, and ColorPickerActivity calls setResult(600). Nothing ties these literals together, so a typo in one place silently breaks the ad or the colour update. I'll add a small constants class in the util package, MyConstants, with AD_ON_FINISH, GAME_EXIT and CHANGE_COLOR, and refer to it everywhere.

An enum or an IntDef might be tidier, but Android request and result codes are plain ints passed to startActivityForResult and setResult. Static int constants fit directly with no conversion. The values have to stay 1000, 500 and 600 so nothing changes at runtime. CHANGE_COLOR must remain a positive custom value distinct from RESULT_OK and RESULT_CANCELED, because the picker's cancel path depends on returning RESULT_CANCELED. I'm keeping the quirk of Settings comparing resultCode rather than requestCode. I'm only updating the comment to name the constant. Whatever sends GAME_EXIT probably still uses a literal somewhere and needs a look. A test should check that returning from SurahActivity still shows the interstitial, and that saving a colour still refreshes the settings preview.